Some fields in our fragments have meaningless numbered names. In the user albums screen, the shared image view model is held in a field called viewModel2, which tells a reader nothing about its contents or why it is observed. It should get a descriptive name that makes the code easier to read and maintain. Behaviour must not change.

In UserAlbumsFragment the ScaledImageViewModel is kept in a private field named viewModel2. onCreateView fetches it from a ViewModelProvider scoped to requireActivity(), and later observes its text LiveData with the view lifecycle owner, consuming Event<Pair<String, String>> messages. The trailing "2" suggests a second view model, but the field names no other view model. That makes the code harder to follow. I'll rename the field to scaledImageViewModel, matching its type. I'm not adding a comment or reshaping the observer. The name alone carries the meaning, and the activity-scoped lookup and the observer body stay exactly as they are.

The field is private, so only its declaration, the assignment in onCreateView and the observe call use it. The compiler will catch any reference I miss. No saved state or serialized key depends on the name. The same cleanup applies to title4 in SelectSingleItemFragment. There the bundle key is already the literal "title", so renaming the field leaves saved-state compatibility intact. No new test is needed beyond confirming the build passes and the scaled-image messages still arrive in the fragment.